The shape renderers start a picture-recording session through `Okio.a(...)`, a call whose name says nothing about what it does and which suggests a dependency on an I/O library. Recording should go through a clearly named entry point so the drawing code reads plainly and is easier to maintain.

In `ShapeRenderer`, inside the block that draws a shape's view, I reset `shapeRectF2` to the origin and build a `ShapeRenderer2` view. I then call `Okio.a(pictureWidth, pictureHeight, shape.toString())` to get a session, and draw through its `canvas`. When `IShape.DEFINED_KEY` is set and `OpcodeClassifier` accepts the shape type, I scale that canvas by density. The call is unclear, and it is the only reason the file imports `okio.Okio`. I will switch it to `RecordingSession.start` with the same three arguments and drop the import. The density check and later use of `session.canvas` do not change.

`CalcShapeRenderer` has the same call in two branches, so I am changing it there too. The sibling print and save code gets the same kind of cleanup, with `MathKt.a` becoming `IoUtil.copy` and `closeQuietly`. A test should confirm the recorded picture's size and name still match the width, height and `shape.toString()` passed in.